Our code serializes objects to JSON through two different GsonUtils entry points: most callers use `toJson`, but a scattered group still calls `toJson20`. This covers analytics screen-time logging, tracking schedulers, widget preferences, and content mapping. We want every caller on the single standard `toJson` path, so JSON output is produced one way everywhere and the variant can be retired without surprises.

In this class, both the screen-on and screen-off handlers build a metadata map and pass it to ZPAnalytics.logScreenWithData. They then compose a debug string that embeds GsonUtils.toJson20(metaDataMap). That string is evaluated but never used. The same call appears in the sibling AnalyticScreenTimeImpl, the two ScheduleTrackingByPeriod classes, the HomeV3Tracking and HomeV4Tracking A/B metadata, AppWidgetLocalProvider, the option-list JSON helpers, and HomeComponentContentMapper. I am switching every one of them to GsonUtils.toJson rather than wrapping or aliasing toJson20. A one-for-one swap keeps each call site's shape and leaves nothing calling the variant. I am not touching the event IDs, the map contents or the surrounding conditions.

The risk is any difference in output between the two methods, such as null fields, escaping or pretty-printing. I still need to check that before relying on it. Two places matter most. First, AppWidgetLocalProvider persists the string under FLEX_QR_KEY, so existing stored values must still parse. Second, HomeComponentContentMapper round-trips the payload through fromJsonString, so the two sides must agree. A test should serialize a representative metadata map and a HomeMetadata, and pin the expected JSON. A second test should confirm mapContent still decodes a sample payload correctly.